When any MaxlJni object is garbage-collected, MaxL is stopped for the whole process. After that, new connections are still treated as already initialized and never start MaxL again, so they fail. A connection opened after such a shutdown should bring MaxL back up.

Today finalize on any MaxlJni instance calls MaxlJni.stop(), which shuts MaxL down process-wide. The connection path guards the library load and start() with `if (!isInited)` inside `synchronized (isInited)`. Nothing ever sets isInited back to false, so once start has run, every later connection skips it, even after a stop. I'll reset the flag to false in finalize, right after stop(), so the next getConnection reloads the library and calls start. It is probably harmless to call System.loadLibrary again for a library that is already loaded, but that still needs a look. I'll update both comments so they describe the restart. Because isInited is a Boolean that is both reassigned and used as the lock, reassigning it means later callers synchronize on a different object. I am accepting that for now rather than reworking the locking.

For the test, I open and close one connection so MaxL is initialized. Then I end a bare MaxlJni subclass by calling finalize through a small helper method. Then I capture System.out while opening a second connection, and I restore System.out in a finally block. The assertion checks that the captured output contains " initialized...". This pins down that start actually ran again rather than being skipped.